The token factory classes import DaggerGenerated, Factory, QualifierMetadata, ScopeMetadata and Provider from unclearly named in-house packages. They should use the standard Dagger and javax.inject types instead, so they match the rest of the injection code and work with the ordinary Dagger runtime.

This tokens factory, which depends on PreferencesManager and SessionManager2, takes its Dagger annotations and Factory from com.valsafen.android.internal.op0 and its Provider from com.valsafen.android.internal.sv0. Those package names are unclear. Sibling factories use a different in-house pair, internal.dagger and internal.inject, so the same concept lives in two places. I want one source: dagger.internal for DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata, and javax.inject.Provider.

Only the imports need to change. The class body keeps using the same simple names, and the annotation usage stays the same. Editing this file alone would leave it mixing Provider types with its peers, so I am changing the other factories in tokens, factories3, factories5, android and elsewhere at the same time. Some factories probably use odd fully qualified annotations instead of imports, so each needs a look. A test should confirm the module compiles and that each factory's get() still builds its object from the injected providers.